The filter dialogs no longer build against the current helper and adapter classes. The second filter dialog still calls members that have since been renamed or reshaped: the shared function that supplies the filter menu keys, the contact adapter's list of contacts, and the adapters' filter accessor. Its search box also finds its own text field and buttons through another library's resource class instead of the support library that owns them, and the iconified-by-default setting does not compile. The dialog should build and behave as before: same menu rows, same contact selection, same search filtering.

Right now the second filter dialog fills its menu from allFunction.getItemTypeKeys(true), then appends keys from the grouped payment details, skipping any key already present. On apply, when the contacts "all" box is unchecked and the dialog is for contacts, it collects the selected entries from contactFilterAdapter.contactList. It shows an alert and stays open if that selection is empty. The search setup casts three children of the SearchView, looked up by com.facebook.R.id ids, to a SearchAutoComplete and two ImageViews. It sets iconified-by-default through a Kotlin property and filters with contactFilterAdapter.filter!!. The shared helper and the adapters have since been renamed, so these references no longer resolve. The other filter dialogs and the payment icon screen are being updated the same way, for example R6 becoming showAlertDialog.

The fix is to follow the new names and not add aliases to the helpers. The key source becomes allFunction.getPaymentTypes(true), and the contact list becomes contactArrayList. The contact adapter now exposes getFilter() as a plain method, so I call that and drop the forced unwrap. For the search box I use androidx.appcompat.R.id. Those ids belong to the appcompat SearchView. Reaching them through the Facebook R class only worked while that library happened to merge them in, and the comment already warns that each cast throws if the id is missing. The setter becomes setIconifiedByDefault(true). The appcompat getter is probably spelled in a way that gives Kotlin no matching property, so calling the setter directly is the dependable form.

Edge cases: the dedup loop depends on what getPaymentTypes(true) returns. I still need to confirm it yields the same keys, in the same order, that the old call did, otherwise menu rows shift or repeat. The comment there still speaks of item type keys and may want rewording. filterMenuAdapter.filter!! stays as it is, since that adapter keeps its old filter accessor. The try/catch around filtering still absorbs a query that arrives before the adapters are assigned. The empty-selection alert path is unchanged.

Other screens need the same treatment, and some of that is already underway in the sibling filter dialog and CategoryFilterDialog. Anything else that uses the old helper or adapter names still needs a look. A test should open the dialog for contacts and for menu items and check that the row count equals the distinct keys. It should also check that typing in the search box narrows the right list, that the search field and buttons are found without a cast failure, and that applying with nothing selected keeps the dialog open with the alert.